The Facebook login class in the OAuth package refers to the Facebook SDK and the support library through short, unclear names such as `i`, `d`, `j`, `l`, `e`, `g` and `a_2`, with calls like `a()`, `b()` and `j()`. Nobody can tell what the code does without guessing, and the names probably do not resolve against the SDK as it is published. I want the class written against the documented public API, with the owner typed as `FragmentActivity`, and with login, logout, profile fetch and activity-result handling behaving exactly as they do today.

Here is what the class does now. `login()` checks whether `a_2.a()` returns null, which is the current access token. If it does, the class registers a result callback on the login manager from `j.a()`, using a lazily created callback manager. It then starts the flow with the read permissions in `PERMISSIONS`. If a token already exists, it reports `loggedIn()` at once. On success it builds a `g` request from `loginResult.a()` and sets a `fields` bundle holding `PROFILE_FIELDS`. It runs the request with `j()`, and the completion passes the JSON object to `handleResult`. `logout()` calls `b()` only when a token exists. `onActivityResult` reports `failed(UNKNOWN)` when no callback manager exists yet. Otherwise it forwards to the manager's `a(...)`.

The problem is only in the names, not in the logic. Each short name stands for a well-known public type or method. `i` is `FragmentActivity`, `d` is `CallbackManager`, and `d.a_2.a()` is `CallbackManager.Factory.create()`. `j` is `LoginManager`, `j.a()` is `getInstance()`, and `l` is `LoginResult`. `e` is `FacebookCallback`, `g` is `GraphRequest` with `g.c` as its `GraphJSONObjectCallback`, and `a_2.a()` is `AccessToken.getCurrentAccessToken()`. The overloaded `a` calls on the login manager split into `registerCallback` and `logInWithReadPermissions`. `b()` becomes `logOut()`. On the request, `a(parameters)` becomes `setParameters` and `j()` becomes `executeAsync()`. The fully qualified `com.facebook.j response` parameter existed only to avoid a clash with the imported `login.j`. It becomes `GraphResponse`, so the clash goes away.

I am doing a straight mapping to the public names. I am not wrapping the SDK behind local helpers or adding shims, because Java has no type aliases and a wrapper would only hide the same unclear calls one layer down. The private accessors `getCallbackManager()` and `getLoginManager()` already give me one spot for each lookup, so I keep them and only change their types and bodies. I change no behaviour at all. The order stays the same: the callback is registered before `logInWithReadPermissions`, so the result still reaches it.

There are a few edge cases to keep. The callback manager must stay lazy, because `onActivityResult` treats a null manager as "login never ran" and reports UNKNOWN. Creating the manager eagerly would quietly change that path. The early `loggedIn()` branch must still key on the current token being non-null. The `logout()` guard must keep checking for a token before calling `logOut()`. The `onCancel` and `onError` bodies stay exactly as they are.

Other parts of the code change along with this. `SOAuthLogin` and `SGoogleLogin` switch their owner parameter from `i` to `FragmentActivity`. The Google class gets the same treatment for `GoogleApiClient`, `ResultCallback` and `GoogleSignInResult`. UI code such as `STabPagesView`, `ScaleSRecyclerView` and `ProfileActivity` moves to `FragmentManager`, `FragmentPagerAdapter`, `ContextCompat.getColor` and `setOrientation`. `SOAuthLoginBase` is probably still typed on `i` for its constructor and `mOwner`, so it needs a look for this class to compile. The same goes for any other callers that pass the owner in.

For tests, the first check is that the class compiles against the published SDK. After that, a test should pin down four things. With a current token set, `login()` calls `loggedIn()` and starts no flow. Calling `onActivityResult` before any `login()` reports `failed(UNKNOWN)`. A cancelled flow reports `CANCELED`. A successful result issues a me-request carrying `PROFILE_FIELDS` under `fields`, and its completion reaches `handleResult`. I also need to confirm that `logout()` does nothing when there is no token.